Several helpers in our string utility class misbehave on ordinary input. A path without an extension comes back with a stray trailing dot. Stripping whitespace scatters the replacement between every character. Folder sizes come out far too small for nested directories, and an unreadable folder crashes the app. A malformed numeric id or bad JSON in an in-app link crashes instead of being ignored. Baidu map links break when the place name has spaces, `&` or Chinese text. The gzip helper leaks its stream and returns partial text on error. All of these should behave correctly.

I start with the small ones. `lowerCaseExtension` always rebuilds the path as the stem, a dot and the lowercased extension. When `pathExtension` finds no extension, probably an empty string, the result gains a dangling dot. The fix is to return the input unchanged when the extension is empty. I check emptiness instead of null because the current code already calls `toLowerCase` on it without a null check. `replaceEmptyChar` passes `\s*` to `replaceInvalidChar`. That pattern matches the empty string, so with a replace-all the replacement lands at every position between characters. Switching to `\s+` matches only real whitespace. A run of spaces then becomes one replacement instead of one per character. I accept that, since it is the natural reading of "replace the blanks". I still need to confirm how `replaceInvalidChar` applies the pattern.

`getFolderSize` recurses into itself and divides by 1024 at every level. A subfolder's contribution is therefore already in KB when it is added to byte counts, then divided again, and it truncates at each step. Deep trees lose almost everything. I keep the public method and its `throws Exception` signature so callers don't change. It delegates to a private byte-counting recursion and divides once at the top. `listFiles` returns null for unreadable paths and non-directories, which currently throws an NPE. The helper treats that as zero.

The in-app action dispatcher calls `Long.parseLong` on request parameters such as `uid`. A malformed link throws `NumberFormatException` out of the whole handler. I wrap the action chain in one try and catch `NumberFormatException`. It is one catch around the block rather than a guard at each parse site, because there are many branches and the failure response is always the same: log it and still report the URL as handled. `return true` therefore stays outside the try. For the promotion branch, `gson.fromJson` can throw `JsonSyntaxException` on a bad payload. It already sits in a try that only catches `UnsupportedEncodingException`, so I add a second catch there.

`getBaiDuMapUriApiAddress` pastes `title` and `name` raw into the query string. A name containing `&`, `#`, spaces or non-ASCII text corrupts the URL. I encode both values with `Uri.encode`, which needs the `android.net.Uri` import. I leave latitude and longitude alone because they are numeric strings. The truncated title is encoded after its ellipsis is appended, so the dots survive literally.

In the gzip decompressor the `GZIPInputStream` is never closed. On `IOException` it logs and falls through, returning whatever partial bytes were decoded as if they were valid. I hoist the stream variable out of the try so it can be closed in a finally, ignoring close errors. I return null on failure. The method may already return null or a sentinel on its other branch, which I still need to check. Callers of this path still need a look to make sure they tolerate null.

Tests should pin down several cases. An extensionless path comes back unchanged, and `A/B.JPG` still becomes `.jpg`. `replaceEmptyChar("a b", "_")` yields `a_b`, not underscores between every letter. A nested directory of known byte sizes reports their total divided by 1024 once, and a nonexistent path reports 0. A link with a non-numeric `uid`, or bad promotion JSON, returns without crashing. The map URL for a name with `&` and spaces decodes back to the original. Corrupt gzip input returns null.